On the exercise screen's tab bar, the vertical dividers between tabs show up in the wrong place when switching tabs. The divider next to the selected tab stays visible while the other one is hidden. Dividers should hide beside the selected tab so the selection looks clean.

The listener moves the pager to the tapped tab and then toggles verticalDivider1 and verticalDivider2. Today position 0 hides verticalDivider2 and shows verticalDivider1. Position 1 hides both. Any other position shows verticalDivider2 and hides verticalDivider1. If verticalDivider1 sits between the first and second tab and verticalDivider2 between the second and third, which the layout probably does, then the end-tab cases are mirrored. The divider touching the selected tab is the one being shown. I still need to confirm that order against the layout.

The fix is to swap the two end-tab cases. Position 0 should hide verticalDivider1 and show verticalDivider2, and the else branch should do the opposite. Position 1 keeps both hidden. I'll write each branch in the same divider order so it reads plainly. Renaming the layout ids would also work, but it touches more code for the same result.

A test should select each tab and assert the visibility of both dividers. It should also check the first tab's state before any selection event fires, since that may be set elsewhere and needs a look.